The shift key's class is named ToggleSettingButton. That generic name hides what the class does and reads as though it were shared by several toggle settings. Give it a name that says it is the shift button, so readers of ProCalcActivity see at a glance which control it is. Behaviour must not change.

In ProCalcActivity, the button setup builds the shift key as a ToggleSettingButton. It passes the activity, the shift drawable, shiftColor and yellowButton. The class extends CalcButton and keeps a reference to the activity. Its name suggests a general toggle that the trig-mode or display-format keys might reuse. Those keys already have their own classes, TrigModeButton and DisplayFormatButton. So the generic name is misleading, and ShiftButton fits the naming scheme the other buttons use.

I'm renaming the class and its constructor, which also means renaming the source file so the Java file name matches the class. I keep the constructor signature and the super call as they are, so the only change at the call site is the type name. Any other references to ToggleSettingButton in the project still need a look, for example casts or instanceof checks. No test should change. The existing checks on the shift key's toggling and colour should pass as before.